The response handling in createPassword, and in the sibling call paths, converts responses through a project-specific JSON converter wrapper. The project wants to drop that wrapper and use Gson directly everywhere. That way the app has one JSON library, and these calls still read the BaseResponse envelope, session id and error message as they do today.

In createPassword I take the typed apiResponse from submitProcess and round-trip it through JsonConverter: serialize it, then read it back as BaseResponse. That gives me the header session id and errorMsg. JsonConverter's fromJson takes the class first and the JSON string second. Gson's fromJson takes the string first and the class second, so every call has to swap its arguments, not just change the constructor. The round trip itself stays as it is, and so do the session caching and the locale check. The same rewrite is needed in forgotPassword, SafeApiCallBlock (which used a JsonMapper) and the lookup/provider call bodies. There, errorMsg accessors like englishMessage() and errorCode() also become property reads, probably because the model classes are changing along with this.

I keep this mechanical rather than writing a shared parsing helper, so the behaviour stays identical. One thing I still need to check is whether Gson handles BaseResponse's nullable fields the way JsonConverter did. A missing a2AResponse or errorMsg must not turn into a different failure. A test should feed a response with and without a session id and with an error code. It should then check the cached session id and the message picked for "en" versus other locales.